Sharing an image from the gallery pager sometimes does nothing: the user taps share, and the share chooser never appears. Sharing should open the chooser every time once the image has loaded, however long the download takes.

Right now shareImage builds an anonymous ImageTarget and passes it straight into picasso.load(imageUrl).into(...). Nothing else holds that object. As far as I know, Picasso keeps only a weak reference to a Target, so the target can be garbage-collected while the bitmap is still downloading. When that happens, onBitmapLoaded never runs, the share Intent is never built, and the tap looks like it was ignored. That fits the bug being intermittent, since it depends on GC timing and load time.

The fix is to keep a strong reference for as long as the fragment lives. I'll store the target in a new shareTarget field, then pass that field to into(). A second share replaces the field, so only the newest request stays alive, which is the one the user expects. I'm not clearing the field after loading, so one bitmap target may stay referenced until the fragment goes away. That's acceptable for now. A useful test forces GC or adds network delay during the load and checks that the chooser still opens.